The included toolbar layout is now backed by a different binding class, but EditFormBinding and the other screens with an app bar still cast to and observe the old ToolbarBinding type. The build fails or the cast fails at runtime. These screens need to reference the current toolbar binding type.

Right now EditFormBinding passes bindings[6] to the AppBarSimpleBinding super constructor as a ToolbarBinding. onFieldChange routes local field 0 to onChangeToolbar, which also takes a ToolbarBinding and sets bit 0x1 in mDirtyFlags when fieldId is 0. The toolbar include is now expected as ToolbarBinding4, so all three uses must move to that type. If only some of them change, the code no longer compiles, or the cast fails when the binding is built.

The same change is needed in every hand-maintained binding that embeds the toolbar. I see this pattern in ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, CountryCurrencyBinding, BranchMapBinding, RemitFormBinding4 and RemitFormBinding2. I probably also need to check that the parent classes such as AppBarSimpleBinding declare their toolbar field and constructor parameter as ToolbarBinding4. Dirty-flag bits and local field IDs stay as they are. A test should inflate the edit form, confirm the toolbar field is the new type, and confirm that a toolbar change still marks the binding dirty.